SpinListActivity still calls an older, separate set of helpers: ActivityLauncher, ResourceHelper, CustomToast, Logger.debug/Logger.error, and AnimationHelper's `then`. The other activities are moving to one shared set of helpers for launching screens, reading resources, click animations and logging. This activity should do the same. Having two parallel APIs makes the screens inconsistent and blocks retiring the old helpers. The spin-list screen must behave exactly as before: adding and saving wheels, the empty-title warning that keeps the dialog open, toolbar title and icon, the ordering dialog, opening other activities, and the ordering log output.

SpinListActivity wraps its add and save button handlers in `AnimationHelper.animate(it).then { ... }`. It shows the empty-title warning through `CustomToast.makeText`. It reads strings and the return-arrow drawable through `ResourceHelper`. It opens other screens with `ActivityLauncher.start(window.decorView, intent)` and logs through `Logger.debug` and `Logger.error`. Sibling activities such as SpinActivity, SettingsActivity, FidgetListActivity and FeedbackActivity are moving to one vocabulary: `AnimationHelper.animate(view).start { }`, `ResourceUtils.getString`/`getDrawable`, `IntentLauncher.start`, and `Logger.e`. This activity is one of the stragglers, and the old helpers can probably only go away once nothing references them.

I want a straight swap to the shared helpers, not a local wrapper that keeps the old names alive in this file. A shim would just move the inconsistency somewhere else. I also keep `AnimationHelper` and change only the continuation from `then` to `start`, because that is the form the other activities use. One catch: the save handler leaves early with `return@then`, and a labeled return has to name the enclosing lambda's function. It must become `return@start`, or it won't compile. That early return is what keeps the dialog open when the title is empty, so it has to keep exiting only the animation callback.

For the warning I'll use the platform `Toast.makeText` with `Toast.LENGTH_LONG` and drop `CustomToast`. `Toast` is already imported, since `Toast.LENGTH_LONG` is referenced. The message keeps coming from `R.string.please_enter_spin_title_hint_msg`. I should check whether `CustomToast` did any styling beyond the stock toast, because that look would be lost. It still needs a look, but the shared set has no custom toast in the activities I'm touching.

For logging, the two ordering traces in `initAdapter` move to `Logger.log` and the IOException handler moves to `Logger.e`, keeping the same tags and messages. I'll confirm that `Logger.log` logs at a level where the `SQLITE_ORDERING` lines still show up. I'll also confirm that `ResourceUtils.getString(context, id)` and `ResourceUtils.getDrawable(context, id)` take the same arguments as the `ResourceHelper` methods, covering the toolbar, the toast and the ordering dialog title. Likewise `IntentLauncher.start` needs to accept the decor view plus the intent built with the bundle extras. The imports have to follow: drop `ActivityLauncher`, `CustomToast` and `ResourceHelper`, add `IntentLauncher` and `ResourceUtils`. `AdsConfig`, `FontHelper`, the ad listeners and `Logger` stay as they are.

Beyond this file, the other activities need the same treatment. SpinActivity drops `AppLogger`, `ClickAnimator` and `DrawableHelper`. SettingsActivity moves from `drawText`/`drawDrawable`/`drawDimen` to `getString`/`getDrawable`/`getDimen`. FidgetListActivity moves from `ActivityLauncher.launch` and `bounceAnimation` to `IntentLauncher.start` and `animate`, and its `FontHelper.font` call becomes `applyFont`. FeedbackActivity drops `ContextUtils` and `DrawableUtils`. After that I'll search the project for any remaining callers of the old helpers before removing them.

Most of this is enforced by compilation. A behavioural check should still pin down a few things. Tapping save with an empty title shows the hint toast and neither saves nor closes the dialog. Tapping add appends a `WheelData` entry to the adapter, with its id taken from `wheelListAdapter.nextId`. The toolbar shows the spin-list label and the return arrow. Choosing an ordering stores the value in `AppPreferences` and reloads the list in that order. Opening an item still launches the target activity with its bundle extras intact.